When a user opens the promos tab while notifications are turned off, nothing invites them to switch notifications on, so they miss promo alerts. The promos tab should show the notification pop-up if notifications are disabled and the pop-up has never been shown before. If notifications are already on, or the pop-up has already been seen, nothing should appear. The check should run every time the tab's data loads, together with the favourite store and card state, so the prompt reaches people on the screen where notifications matter most.

Today `loadData()` in `PromoFragmentViewModel` clears `offeredToZoom`, loads the favourite store to fill the header and scan & go (`nearestStore`), and loads the user's fidelity card to post either `cardCancelled` or `cardActive`. Nothing decides whether to show the notification pop-up. The view model already has a `showPromoDialog` LiveData. The fragment probably observes it to open the notification dialog, but I still need to confirm that wiring. So the missing piece is working out the value and pushing it each time data loads.

Two inputs decide it: whether notifications are enabled, and how many times the pop-up has been shown. `CheckNotificationEnabledUseCase` and `GetNotificationPopUpCountUseCase` already exist, so I inject both instead of reading settings or preferences directly in the view model. The enabled check returns a stream, and I only want its current value, so I take `firstOrError()`. The count is a `Single`. I zip the two with a `BiFunction` to `!enabled && count == 0` and write the result to `showPromoDialog`. Errors are logged with Timber, like the other subscriptions. The pop-up count is only read here. I assume the dialog increments it when shown, and that should be checked. At the top of `loadData()` I reset `showPromoDialog` to false, so a reload never shows a stale true before the new result arrives. The subscription goes into `disposables` like the others.

Adding two constructor parameters means the Koin module must pass two more `get()` calls to `PromoFragmentViewModel`, nine in total. Both use cases have to be resolvable from the graph. For a test, I want the promos tab in an environment where notifications are off and the pop-up has never been shown. The test should wait until a `NotificationDialog` fragment is attached and its view is visible. Cases where notifications are on or the count is not zero would be worth covering too.